The track-info helper classes for Audio158709, the resolve callback, the empty-info runnable, the info listener and the error toast, use unclear field and parameter names like this$0 and val$audioItem. They should get plain, readable names so the code is easier to follow and maintain, without changing behaviour.

Audio158709ResolveCallback holds a reference to the Audio158709 screen and an AudioItem. Those fields are named this$0 and val$audioItem, and the constructor parameters are this$0 and paramAudioItem. onTrackResolved passes the item and result to showTrackInfo. onError stores the message in lastBadHtml when the code is -3 or -1. The names say nothing about what the fields hold. I'll rename them to owner and item and name the constructor parameters to match. Renaming is clearer than wrapping the classes or turning them into inner classes, and it changes no logic, visibility or switch behaviour.

The sibling classes Audio158709EmptyTrackInfo, Audio158709TrackInfoListener and Audio158709ErrorToast use the same pattern, so they get the same renames to stay consistent. I should probably search the package for any outside access to this$0 or val$audioItem before renaming. Any check should confirm that onError still sets lastBadHtml only for -3 and -1, and that onTrackResolved still forwards the same item.